On the dashboard, the auto-scrolling recent list misbehaves. When it nears the end and asks for more, nothing new appears, because the copy is added to a list the screen doesn't show. When it reaches the end, a reset queued earlier can still fire, so two scrollers may end up driving the list. The scroller also keeps running after the screen closes. Separately, the header shows the user's email in the view meant for their number. The list should keep growing and loop smoothly with a single scroller, stop when the screen goes away, and show the number.

Today `onLoadMore` copies `listRecentPayment`, shuffles the copy and appends it back to `listRecentPayment`. The recycler is fed by `payment_adapter`, which as far as I can tell is backed by `mArrayListModelVideo`, not by the payment list. So the endless-scroll hook grows a list nobody renders, and the adapter is never told anything changed. The fix is to do the same doubling on `mArrayListModelVideo` and then notify the adapter. Because the copy is exactly as long as the list was before the append, `currentPageList.size()` is both the start position and the count for `notifyItemRangeInserted`. That is cheaper than `notifyDataSetChanged` and keeps the current scroll position. With an empty list the range is zero, which is harmless. The doubling itself stays unbounded, as the comment describes.

The ticker's handler is a local created on the main looper. At the end of the list it calls `removeCallbacks(r)`, which only drops pending ticks. The reset is then posted on a fresh `new Handler()`, so nothing can ever cancel it. If an end-of-list tick runs again while a reset is still pending, a second reset gets queued. Each reset then brings the ticker back, probably by re-posting `r` after its own pause, so two tickers end up stepping the list. Nothing cancels anything when the activity dies either, so ticks and resets keep touching a destroyed RecyclerView.

I'm turning the handler into a field so `onDestroy` can reach it. I'm also posting the reset on that same handler, so one `removeCallbacksAndMessages(null)` clears pending ticks and any reset already queued. The alternative the code suggests is to keep the reset runnable in a field and remove both `r` and it by reference. That is more bookkeeping for the same result, since nothing else uses this handler. Clearing everything is exactly what the end-of-list case and teardown both want. In `onDestroy` the same call stops the loop for good. I should check that `handler` is always assigned before the activity can be destroyed, because a null there would crash teardown.

The header is a separate slip. `onPostResume` writes `PrefMethods.getEmail()` into `number`, overwriting what `onResume` just put there. The comment even explains the overwrite as if it were intended. It should write `PrefMethods.getNumber()`, and that misleading comment goes. The sibling screens in this batch follow the same idea, for example by cancelling their `CountDownTimer` in `onDestroy`, so the handling stays consistent.

A Robolectric test should cover four things. First, triggering load-more raises the adapter's item count to twice the prior size. Second, after the list reaches its end and the looper idles through the pauses, only one ticker is advancing it. Third, after destroying the activity and idling the main looper for a long stretch, nothing more is posted or run against the views. Fourth, the number view holds the stored number, not the email, once resume has completed.